The hand-written layout binding classes, such as the one for the slay info screen and the repair and report screens, still depend on the AndroidX view binding library for their base interface and for the child view lookup they run at inflate time. We want these classes to rely only on code inside the project, so the build no longer needs that library. Behaviour must stay the same. Every field is still non-null after inflate, and a missing view still fails with its resource name.

Right now SlayInfoActivityBinding implements androidx.viewbinding.ViewBinding. Its bind step walks a labelled missingId block and calls ViewBindings.findChildViewById for about, app_name, feedback, logo, privacy and tell. Each result is cast to TextView or ImageView, and the block breaks out at the first null. The id variable still holds that view's id, so the throw after the block reports the missing view's resource name. The other binding classes follow the same pattern, so they all tie the app to the AndroidX artifact for one interface and one static helper.

I'll have each class implement a project-local interface, binding.LayoutBinding, and route every lookup through views.ViewLookup.findChildViewById. Those lookups use the fully qualified name, so only the LayoutBinding import replaces the two AndroidX imports. I'm keeping the lookup as a drop-in static call with the same signature rather than switching to rootView.findViewById. That way the labelled-break structure, the casts and the error path stay the same in every binding. I'll still check whether ViewLookup really matches the old descent and null semantics. LayoutBinding probably has to declare the same getRoot contract that the classes already fulfil. I also need to find callers that type variables or generics as ViewBinding, probably base activity classes, and check whether the Gradle dependency can then be dropped.

The edge cases carry over unchanged. A view with the wrong type still throws a ClassCastException at the cast, before any null check. Only the first missing id is reported, even when several are absent. A test should inflate the full layout and assert that every field is non-null. It should also bind a tree that lacks one id and assert that the exception message names that id.